Room certification currently routes its exit confirmation through the general-purpose DialogUtils helper. Callers are moving to the dedicated chat-room dialog helpers. This fragment should follow them so every confirm prompt in the area goes through one consistent entry point. The exit flow itself must stay the same.

RoomCertFragment2 imports DialogUtils and calls showConfirmDialog with a context, the exit hint string and a callback. The callback shows the loading HUD and asks the presenter to exit the room cert. It only gets there when certInfo.isEdit is not 0. When isEdit is 0, it toasts chat_room_cert_exit_hint2 instead. Other callers such as MyAlbumActivity and YoutubePlayerController are switching to ChatRoomDialogs. They import it under the alias DialogUtils, so call sites keep reading the same. The overloads are also renamed. The message-only confirm becomes showDefaultConfirm, and the title, message and flag form becomes showConfirmTipsFlag.

I'll do the same here. I use the aliased import, and since this is the single-message confirm, I call showDefaultConfirm. Aliasing keeps the edit small and matches the sibling files. I'm assuming showDefaultConfirm takes the same trailing-lambda callback and runs it only on confirm, the way showConfirmDialog did. That is worth checking in ChatRoomDialogs. A quick check should confirm two things. Tapping exit with isEdit of 0 still shows the toast. Confirming with editing allowed shows the HUD and calls exitRoomCert with roomId.